The `StringValue` simple name clashes in our code. `eu.ixmero.device2.StringValue` is the device class. A value type with the same simple name is what `getStringValue()` returns and what `StringGroup` uses for its state.

Where a file imports the device class, the simple name cannot also mean the value type. That leaves the file ambiguous or not compiling, and readers cannot tell which type a declaration means.

`SpecialDevices` and `StringGroup` should build cleanly and name each type unambiguously. Runtime behaviour of the special devices and string groups must stay exactly the same.

Today `SpecialDevices` imports `eu.ixmero.device2.StringValue` and uses the simple name for many things. That covers every password, MAC, version and GUID device field, the casts on `DeviceFactory.create(...)` for `jsonPass`, `webPass`, `adminPass`, `mac`, `bspVersion`, `guidApp` and `guidObh`, and the two direct `new StringValue(...)` constructions for the app and config version devices.

`StringGroup` imports the same device class, but it also uses the bare name for the value side. That includes `List<StringValue> childStrings` filled from `child.getStringValue()`, the loop local `StringValue value = child.getStringValue()` whose `getValue()` is concatenated, and the `before`/`after` casts of `super.getState()`. With the import in place, those lines point at the device class, while the methods feeding them return the value type. So the simple name is being asked to mean two types at once.

The root cause is two classes sharing a simple name across packages. Java has no import aliasing, so one of them has to be written fully qualified wherever both are needed.

I am choosing to qualify the device class and drop its import. In `StringGroup` the unqualified uses are the group's own state and the joined result, which are value-typed, so leaving those bare keeps the logic readable. The device references are all mechanical: the `children` list, loop variables and casts. In `SpecialDevices` I apply the same convention. That frees the simple name in case the file probably needs the value type now or later, and keeps both files consistent.

Renaming one of the classes would be cleaner in the long run. But it ripples through every user of either type, and this work should touch only naming, not behaviour. I also notice that elsewhere `ItemControlAction` qualifies the value side as `eu.ixmero.value.StringValue` and keeps the bare name for the device. The convention is therefore per file, not global, and that is acceptable here.

Nothing semantic should move. The casts still target the same device class, and `activate(false)`, `setForceRefresh(true)` and `enableVerbose(true)` are called exactly as before. The devices are registered with `deviceRegistry` in the same order. The app and config version devices are still built only when their `writeBinding.isBound()`.

In `StringGroup`, the `CopyOnWriteArrayList` of children stays. So does the listener registration on `ChangeEvent.CHANGE`, the null check after `DeviceFactory.create`, and the refresh loop under `synchronized (this)` with `lastUpdateTime` taken first. The one thing to be careful about is not over-qualifying. Any `StringValue` that holds a `getStringValue()` result or a `getState()` cast must stay on the value type, otherwise the `childStrings.add(...)` and concatenation lines change meaning. The redundant cast inside the `childStrings` loop is harmless and I leave it.

Other files are changing alongside this. In `ItemControlAction`, `getDevice` is being replaced by `findOutputByUid`. I still need to check whether any other file imports the device `StringValue` while also using the value type by its simple name, since the same clash would appear there.

For verification, the main check is that both files compile with no ambiguous or mismatched `StringValue` references. A test on `StringGroup` should pin down that children with "ab", null and "c" still join to "abc". It should also confirm that the all-equal comparison still works on the children's values.

For `SpecialDevices`, a test should confirm that each special device is still created as the device-class instance and registered. The version devices should be present only when their write binding is bound.